In ImageLoader and VideoThumbnailLoader, the Handler that carries decoded bitmaps back to the caller is stored in a variable named `hd`. That name is cryptic and makes the threading flow harder to follow. Give it a descriptive name so readers immediately see it is the callback handler. Behaviour must not change.

In ImageLoader's load, a Handler created with the no-arg constructor is bound to the calling thread's Looper. Its handleMessage passes msg.obj as a Bitmap to callback.onImageLoaded along with the path. The worker thread later obtains a message carrying img and always sends it, so the callback fires even when img is null. The local is called `hd`, which says nothing. VideoThumbnailLoader follows the same pattern with the same abbreviation and calls onThumbnailLoaded. I rename the variable to `handler` in both classes so the two loaders stay consistent.

This is a pure rename. The anonymous Handler subclass, the message what of 0, and the unconditional send stay exactly as they are. I am not touching the Looper requirement or the null-bitmap behaviour. The final modifier is kept because the thread body still captures the variable. Other loaders with the same pattern probably need the same rename and still need a look. No new test is needed. Existing callback tests, including the null-bitmap case, should still pass unchanged.